In the screenshot edit screen, the handlers behind the undo and redo buttons are named as if they save and share. That misleads anyone reading or extending the click dispatch. The method names should match what the buttons actually do, with no change in behaviour.

Right now the click switch routes R.id.undo to onSaveClick and R.id.redo to onShareClick. Those method bodies plainly do undo and redo: when TalkBack is enabled they announce perform_undo on the undo view and perform_redo on the redo view. Each case also records a different SHOT_EDIT_BTN_CLICK value first, "2" for undo and "3" for redo. The names are simply wrong, and that invites confusion with any real save or share actions elsewhere in this activity. I'm renaming the two methods to onUndoClick and onRedoClick and updating the two call sites in the switch.

Renaming is better than wrapping the old methods or adding comments, because both methods are private and only called from here. The stats keys, announcements and everything else in the bodies stay as they are. Before settling the names, I still need to check that nothing else in the file already uses onUndoClick or onRedoClick, and that nothing reflective refers to the old names. A test only needs to confirm that tapping undo and redo still produces the same stats entries and the same accessibility announcements.